The PDF reader's view-model calls are misnamed. What is called "fullscreen" actually opens or closes the bookmarks sheet, or shows and hides the reader bars. Call sites such as the back handler, tap handler and sheet dismissal read as if they switch fullscreen mode. That misleads anyone changing reader behaviour. The names should say what the calls really do, with behaviour unchanged.

In PdfViewModel, setFullscreen(on) copies the UI state with the passed flag in the bookmarks-open slot and false in the controls slot. The comment I am adding states that either way the bars are hidden. toggleFullscreen flips controlsVisible. Yet in showReader the back handler, the tap gesture and the bookmarks ModalBottomSheet's onDismissRequest all call these by their fullscreen names. The dismiss callback reading setFullscreen(false) is the clearest mismatch. I rename them to setBookmarksOpen and toggleControls instead of adding new functions beside the old ones, so no misleading name survives.

Every caller has to follow. That means ViewModelAction's three kinds and its doc comment, plus ShowBookmarkAction. While I'm there, I rename stateMutex to rendererMutex, because it only serialises renderer use and closing. I also give the unclear w_2 task and its navigator field the names ScrollToBookmark and listState, since it scrolls the page list. The change should alter no behaviour. The checks are that tap still toggles the bars and back still hides them, and that dismissing the sheet or picking a bookmark still closes it and scrolls to the bookmarked page.